The switch button in the text-row control is set up through parameters and fields named as a width and a height, but the two integers are actually handed to the switch as its normal and selected image resources. Callers of the factory method with the switch reading the signature pass sizes, or are confused about what to pass. The names of the public fields, the factory parameters and the setter's parameters should say that they are the two image resource IDs. Behaviour should stay the same.

Right now `lxRlTextViewCp` keeps `swBtnWidth` and `swBtnHeight` as public fields. `setSwBtnSize(width, height)` stores both and then calls `swButton.setResIds(swBtnWidth, swBtnHeight)`. So the values are never used as dimensions. They go straight into a method whose name says it takes resource IDs. `createWithMid` also takes `btWidth` and `btHeight` and forwards them to `setSwBtnSize`. The names point callers the wrong way: someone reading the signature would pass pixel sizes, and the switch would then try to load those numbers as drawables.

The fix is a rename only. The fields become `swBtnNormalRes` and `swBtnSelectedRes`, and the parameters of `createWithMid` and `setSwBtnSize` change to match. The order stays normal first, selected second, as `setResIds` receives them today. I'm leaving the method name `setSwBtnSize` as it is, even though it is now misleading, so existing call sites keep compiling. Renaming it to something like setSwBtnRes would be cleaner, but every caller would have to change with it. Parameter renames don't affect callers.

The public field rename does affect callers. Any code outside the class that reads `swBtnWidth` or `swBtnHeight` directly will break, so I need to search the project for those names. I should also check each `createWithMid` call to confirm it passes drawable IDs in normal-then-selected order. A test should confirm that `setSwBtnSize(a, b)` leaves `swBtnNormalRes == a` and `swBtnSelectedRes == b`, and that `swButton` receives the same pair in that order.